Several Robolectric test classes each carry their own loop to find a fragment of a given type in a FragmentManager, and some borrow MatchesTabTest's copy. I want one shared lookup in the common test host so the tests stop duplicating and cross-depending on each other.

Today MyTeamTest has two private helpers, myTeam and page. Each walks getFragments() on a manager, either the activity's support manager or the tab's child manager, and throws an AssertionError when nothing matches. EditClubsTest repeats the same loop, and HomeTabTest has a similar loop that keeps the last match and does not throw. MatchesTabTest has a package-level fragment(manager, type) that returns null, and MatchDetailTest and VideoTabTest call that helper across classes. That coupling is odd, because those tests depend on MatchesTabTest only for a utility.

I'll put a single generic fragment(FragmentManager, Class<T>) on AppHost. It returns the first instance of the type, or null, like MatchesTabTest's version. myTeam and page then become one-line delegates, which keeps their call sites unchanged. One trade-off: with the null-returning form, a missing tab or page no longer fails with "no my team tab" or "no page X". It would probably surface as a NullPointerException at the first use instead. That is acceptable for these tests, though a clearer message could come back later. AppHost needs the Fragment and FragmentManager imports, and unused Fragment imports should go where the loops vanish. The existing tests exercise the helper, so no new test is needed.